The login area's dependency injection cannot yet inject the register and agreement screens. The new registration flow (register form and terms agreement) needs its fragments to be injectable like the other login fragments. Otherwise they cannot be wired into the component, and the flow does not work.

LoginInjectors already gathers the login area's fragment injectors: it extends LoginEntryInjector, LoginSelectInjector and LoginFragmentBaseInjector, and its inject overrides for LoginFragment, PatternLockFailFragment and the others have empty bodies. The doc comment says why: these fragments get their view models from the factory and have no injected fields. RegisterFragment and AgreementFragment appear to follow the same pattern. So the simplest fit is to have LoginInjectors also extend RegisterInjector and AgreementInjector from app.ui.login.register.di, and give it empty inject overrides for both fragments. A separate component or injector object would break from how the rest of the login area is wired.

Those two injector interfaces and the fragments probably need to exist or change elsewhere, and the parameter is named frag there, not fragment. Kotlin only warns when an override renames a parameter, but I should still check what the interfaces declare. I should also confirm that neither fragment has @Inject fields, since those would stay null with an empty inject. A test should check that both fragments resolve their view models after inject.